Several Robolectric job tests each carry their own private copy of the same helper that finds the shown open button on a file's pre-open page, and similar duplication exists for finding the preference screen and for reading a viewed intent. The copies should live in one shared place so the tests stay consistent and a change to the lookup happens once.

Right now EditOfficeJobTest, OpenPdfJobTest and OpenFileJobTest each define an identical private static openButton(MainActivity). It looks up R.id.action_button and returns the view only if it is non-null and isShown(), otherwise null. Each of these files imports android.view.View only for that helper. EncryptionInformationJobTest likewise keeps a private recursive preferences(FragmentManager) search. OpenWithJobTest probably has its own copies of awaitView and read, which duplicate OpenFileJobTest's. OnlineMain is already the shared test harness that every one of these tests calls (row, await, clickAction), so it is the natural home for openButton and preferences. I'll move them there as public static methods, unchanged.

For awaitView and read, I'll drop their private modifier in OpenFileJobTest, and OpenWithJobTest will call them from there. I won't pull them into OnlineMain. Afterwards the now-unused View, Fragment, FragmentManager, ContentResolver and InputStream imports in the callers have to go. Behaviour must stay identical: the null/isShown check and the depth-first search through child fragment managers. The existing tests are the check. They should pass exactly as before, with no new assertions needed.